When a member signs in with email but has no nickname stored on their user row, sharing a message from the share form does not give the message a usable author name. The same gap appears when such a message is later accepted and synced. Messages shared under these conditions should carry "Unknown" as their nickname, as guest messages already do. Members who never set a nickname must still be able to share cleanly. Their messages should read sensibly in the community list and in the local copy, and tests should guard this behaviour.

Today UserUtils.getNickName assumes that any email user, verified or not, has a stored nickname, and returns whatever the user record gives. For a member without one, that is null, so the shared MSGES row probably gets no usable Nikname. Downstream, LoveSmsCallback and MessageStoreTask both prefer the userShare pointer's "nikName" as soon as the pointer exists, without checking the field itself. That passes null on, and in MessageStoreTask it goes into bindString, which SQLite statements reject. Guarding in one place is not enough. getNickName should fall back to "Unknown" when the stored value is null. The two author fallbacks should also move past userShare when its nikName is null, so they reach the message's own Nikname before the "Unknown User" or "U" defaults.

For the tests, I want to cover the sharing side here and the accept-and-sync side elsewhere. The disabled-user test already creates a fresh email user, logs in, opens drawer item 3 and sends. The new-member case needs exactly that flow with different extra user fields, so I am pulling it into a private helper that takes the extra JSON and the text and returns the activity. The disabled test still needs the activity so it can check the toast. The send helper that fills spinner2 and editText1 and clicks button1 moves up into AppTest. PendingMessagesTest needs it for a guest's message that gets accepted and then synced.

The new test creates a user with no extra fields, shares a text stamped with System.nanoTime(), and waits until exactly one MSGES row has that MESSAGE. It then asserts that the row's Nikname is "Unknown". The disabled-user test must keep its behaviour: the toast is shown and no row appears after the wait.